The email transmitter thread records each email's progress using bare numbers: 2 while sending, 3 after success, 4 after any failure. Readers have to rely on a comment to know what they mean, and the numbers are easy to confuse with the SMS transmit states, which use a different scheme. I want these states to have readable, shared names so the meaning is clear wherever they are set or checked.

Right now the transmit loop calls email.setTransmitState with literal values. It sets 2 before building the SendSimpleEmail, 3 after transmit returns, and 4 in both failure handlers: the specific exception handler that has to stay ahead of catch(Exception), and the generic one. The only key to these numbers is the comment above the loop. Elsewhere, the SMS callbacks compare getTransmitState() against a literal 2, and for SMS that number means something else. A reader moving between the two classes could easily mix them up.

I'll use named constants on UserEmail, one each for sending, sent and failed, and named constants on SMS for the SMS callbacks. Keeping the names per class is better than one shared set of numbers, because the two numbering schemes differ and merging them would change stored values. If UserEmail doesn't define these constants yet, I need to add them with exactly the values 2, 3 and 4 so nothing persisted or read elsewhere shifts. I should also look for other readers of the email transmit state that still compare against raw numbers. The behaviour has to stay the same: the order of state, timestamp and error-text updates is untouched, and both failure paths still end in the failed state. A test should pin the constant values and check that a successful send ends in the sent state, while a thrown exception from either handler ends in the failed state with the error text recorded.